The user script generator's three public methods, for creating, dropping and altering users, take their identifier quoting strings as leftQuote and rightQuote. Elsewhere in the codebase the same pair is getting a single clearer naming, with the opening and closing quote named by role and not by side. Until this file matches, readers keep having to map one naming onto the other when tracing quote characters from the dialect helper into the generated GRANT and REVOKE statements. Bring these three methods in line. The generated scripts, the method signatures' types and order, and behaviour for callers must not change.

Right now createUserScript, dropUserScript and alterUserScript in UserScriptGenerator each take a ServerProfile, one or two SchemaObject users, a statementSeparator, and then two strings named leftQuote and rightQuote. Those strings do two jobs. They are wrapped around user.name (or toUser.name) in the literal GRANT CONNECT, GRANT RESOURCE, GRANT DBA statements and the matching REVOKE statements. They are also passed on unchanged to DatabaseRoleMemberSqlBuilder.grantSql and revokeSql for each permission. None of this logic is wrong. The only problem is the names.

The reason is consistency. Elsewhere the same pair is being renamed to quoteStart and quoteEnd. CollectionTypeDropScriptActionBase, for example, fills them through SqlDialect.appendQuoteChars and passes them to TypeSqlBuilder.dropTypeSql. "Left" and "right" describe page position, which says nothing about their role. "Start" and "end" describe what they actually are: the opening and closing delimiter. If this generator keeps the old names, a reader following the quote characters from the dialect into user scripts has to switch vocabulary at this boundary. So I'm renaming the parameters to quoteStart and quoteEnd in all three signatures and in every use inside the bodies.

I considered collapsing the pair into one quoting helper, or passing a single object that carries both delimiters. The repeated three-line pattern of appending quoteStart, the name and quoteEnd does invite that. But it would change signatures that callers and DatabaseRoleMemberSqlBuilder depend on, and it goes beyond a naming cleanup. Parameter names in Java are not part of the call contract. A pure rename leaves every caller compiling and behaving exactly as before, which is the point. I'm also leaving StringBuffer, the separator handling and the comments alone.

The edge cases are all about not changing output. The separator logic has to stay exactly as it is. It is appended as "\n" + statementSeparator + "\n" only when sb.length() > 0, and the first CONNECT grant in the create branch has no check because it always comes first. In alterUserScript there is a divider between the grant block and the revoke block, and it must stay untouched. The order of the two quote arguments passed to grantSql and revokeSql must be preserved: start first, end second. Swapping them would still compile, since both are Strings, and would quietly produce broken quoting for dialects with asymmetric delimiters such as square brackets. I need to check each occurrence so that every former leftQuote becomes quoteStart and every former rightQuote becomes quoteEnd, with no crossover.

Callers should need no change at all, because the arguments are positional. DatabaseRoleMemberSqlBuilder's own parameter names probably deserve the same rename for consistency, but that still needs a look. I'll also grep the file for any remaining leftQuote or rightQuote so nothing is left half-renamed.

A test should pin down output equality across the rename. Call createUserScript with a user whose visible, selected and dirty flags are set, using asymmetric quotes like "[" and "]" and "GO" as the separator. Assert the exact text, including the separators on their own lines and no leading separator. Do the same for dropUserScript's reverse order. For alterUserScript, going from CONNECT to CONNECT plus DBA should yield only GRANT DBA TO the bracketed name. Cases with permissions should confirm that the builder still receives the start and end quotes in the right positions.